When a new stream is loaded while the previous one was paused and autoplay is on, the stream should start playing. Today a play-state event that arrives while we are already PLAYING pauses the video. The play/pause controls then show the wrong state, and the screen may sleep during playback. A redundant play request should leave playback running.

Right now handlePlayPauseBehavior resumes only when playPause is true and mPlaybackState is not PLAYING. Every other case goes to the else branch, which sets PAUSED and calls pauseVideo. A play request that arrives while we are already PLAYING falls into that branch, so a plain "I'm playing" announcement pauses the player. This probably bites right after a restart: the new stream starts, its play state event reports playing, and we pause it. I'm narrowing the else to run only when playPause is false. A play request while PLAYING then does nothing, and an explicit pause still sets PAUSED and pauses. I'm not toggling on play requests, because the parameter already tells us which state is wanted.

The overlay needs a matching fix. When autoplay is on at stream start, it should clear its paused flag and keep the screen on, not carry over the paused state from the previous stream. Tests should load a stream while paused and fire the play-state event, then check that the player is not paused. They should also check that the media keys still pause and then resume, and that the overlay shows the pause icon with keep-screen-on set.